In the bottom sheet view holder setup, several view lookups still carry explicit casts that are redundant now that the lookup method infers the return type. These casts add noise and lint warnings. Please drop them without changing behaviour.

Inside the view holder setup in BottomSheetHelper, most lookups already assign the result of itemView.findViewById directly, for example paymentPriceRoot, editPriceMenu and totalPriceRoot. Four of them still cast explicitly: warningView to WarningView, contentRoot and discountRoot to RelativeLayout, and discountMenu to DiscountMenuView. Since findViewById is generic in current SDKs, the target type is inferred from the field being assigned, so these casts are redundant. They are inconsistent with the neighbouring lines and probably show up as redundant-cast warnings.

I remove only those four casts. Nothing else changes, because a mismatched view type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. I rely on the fields being declared with those exact types, which the compiler will check. There is no behaviour to test beyond the project still compiling and the bottom sheet still inflating correctly.